The photo preview screen has three problems. The favorite toggle calls add and remove methods that do not match the favorites helper, which now uses addMedia, deleteMedia and containsMedia. The "set as" wallpaper chooser returns its result under the delete request code, so it can be mistaken for the delete consent result. Tapping the pager during a slideshow cannot stop it, because the tap handler has no handle on the scheduled runnable. Favorites should toggle correctly, the wallpaper result should be kept apart from delete, and a tap should stop the slideshow.

In the favorite branch, the listener flips favOffIcon and favOnIcon and then calls favoriteManager's addFavorite or removeFavorite on the current PhotoMedia. The page-change listener now checks favorites through containsMedia, so the helper probably exposes addMedia and deleteMedia as well. I switch the two calls to those names and leave the icon toggling and the cast of the current pager item as they are. I should still check that the favorites helper really has these two methods with a PhotoMedia parameter.

The lockscreen wallpaper action starts a chooser from BaseActivity.activity using ImagePreviewActivity.deleteRequestCode. Whatever handles the delete consent result would then also react when the chooser returns. The activity already declares wallpaperRequestCode as 112, so I use that constant and do not add a new one. I also update the comment to say the delete consent stays on 111. The result handler for 112 needs a look, to make sure it does nothing harmful, or is at least not routed into the delete path.

For the slideshow, the action creates a new Handler in ImagePreviewActivity.handler and posts a SlideshowRunnable2 after selectedDelay. The tap callback now calls handler.removeCallbacks on the activity's utilityHelper, which is non-null-asserted, and then clears the handler. Removing callbacks needs the exact same runnable instance, so I assign it to utilityHelper with also at the point where it is posted. I considered building the runnable twice, but that would post one object and store a different one, so the removal would not match. One edge case remains: the handler can be set while utilityHelper is still null, and the assertion would then throw. It is worth checking whether any other path assigns the handler without setting utilityHelper.

Tests should cover three cases. Starting a slideshow and then tapping should stop page advancement and show the header, thumbnail recycler and bottom bar. Toggling favorites should persist through a page change. Returning from the wallpaper chooser should not trigger the delete flow.